Screens that use EmptyLayout switch and check its state with bare integers such as 1, 2, 3 and 4. Readers can't tell loading from error from no-data, and the comments have to explain each number. Callers should refer to these states by readable names so the retry and loading logic is clear.

In BlackboardDetailActivity, initView puts emptyLayout into state 2 with setErrorType(2). The tap handler retries only when getErrorState() == 1: it sets state 2 again and calls loadReplies. Going by the other screens, 1 means network error, 2 means loading, 3 means no data and 4 hides the layout. Nothing in the code carries that meaning, so the comments have to spell it out. I'll reference EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This leaves the values and the behaviour exactly as they are, and it is simpler than adding an enum, which would change the getErrorState and setErrorType signatures for every caller.

The same replacement has to happen everywhere these literals appear, including TeacherCenter, CurriculumDetailActivity, MyClassFragment and the other screens. I should check that each constant's value matches the literal it replaces. QuestionForBlackboard's comment calls 3 an "error state", but the constant it maps to is NODATA, so I'll keep the value and not reinterpret it. A test should confirm that tapping in NETWORK_ERROR still reloads and that tapping while loading does nothing.